The search suggestion and search-bar code refers to nested event classes by their binary names, such as SuggestionEvent$AuctionSuggestionClicked, in imports and constructor calls. Java source cannot resolve those names, so the code does not compile. References should use ordinary nested-class syntax so the module builds and the event types stay the same.

AuctionTextViewHolder imports SuggestionEvent$AuctionSuggestionClicked as if it were a top-level class. Its click handler constructs that class from the url, display text, position and clickTrackInfo and passes it to x(...). AuctionSuggestionClicked is a nested type of SuggestionEvent, and javac does not accept the $ form in source. The fix is to import the outer SuggestionEvent and write SuggestionEvent.AuctionSuggestionClicked. I could import each nested class directly instead, but that means an import line per event. A single outer import matches how the other event families (HistoryEvent, SearchBarEvent) are being tidied.

The same pattern appears elsewhere, so those places change too: the category and common suggestion holders, SuggestionCallback, TppTrackReporter's onEvent, and the presenter's onEventMainThread overloads. Those overloads are probably matched on the parameter's type, so that type must stay the same nested class. The constructor arguments and their order stay as they are. Any further $ references should be found by a project-wide search. A successful compile is the main check. A test could then confirm that clicking an auction suggestion still posts an AuctionSuggestionClicked that carries the url and position.